On the country screen, when the country info request or a trip page request fails, nothing happens. The loading indicator keeps spinning and the user gets no message. After a failed "load more", the next attempt also skips the page that failed. Failures should stop the loading state, tell the user there was a network problem, and let a retry fetch the same page again.

In CountryShowPresenter, both subscribers have empty onError bodies. When a request fails, countryView never gets hideLoading and the user sees no feedback. There is a second issue with paging: the page field starts at 1, and loadMoreData increments it before it sends the request. The field comment says the number only grows. So if page 3 fails, page stays at 3, and the next scroll asks for page 4. Page 3 is never shown.

In both onError handlers I'll call countryView.hideLoading() and show a toast with the network_error string resource, which means importing R. The string probably needs to exist in the resources, so I'll check. In the trip-loading onError I'll also decrement page, so that a retry asks for the same page. I'll update the field comment to say this. Undoing the increment on failure is simpler than moving the increment into onNext, and it leaves the increment-before-load flow as it is. A test should check that after a failed load the next loadMoreData asks for the same page number, and that the view receives hideLoading and the toast.